The codebase reaches the application context through ApplicationHolder in some places and through ApplicationLoader in others. Code should use one holder of the app-wide context everywhere, so there is a single source for it. This matters most for background tasks such as the launcher-URI dispatch in DispatchTask10.

In DispatchTask10, case 20 casts target to a Bundle and gets its Context from ApplicationHolder.applicationContext. It then makes a call inside a try block, and if no launcher provides the URI the error is logged rather than thrown. The other callers I am moving in the same pass do not all behave alike: the camera rotation lookup, the paid reaction dialog, the changelog preferences, the clipboard spans and the wallet fragment. ClipboardStatsTask even reads a differently named field, ApplicationHolder.context. The need is to collapse all of these onto one context source, ApplicationLoader.applicationContext.

The fix is to swap the import and the field reference in each file and leave the surrounding logic alone. I would not add a forwarding shim in ApplicationHolder, because that keeps two names for the same thing. The remaining ApplicationHolder uses still need a project-wide search. I also need to confirm that ApplicationLoader.applicationContext is set before DispatchTask10 runs. A test should check that case 20 still catches and logs the launcher failure.